The composable callbacks and click lambdas, starting with the restart lambda for the plan row and network chip, return a project-local `hd5.a` as their result instead of Kotlin's own unit value. That opaque name hides what they return. They should return the standard Kotlin unit value so the code reads plainly and matches the function-type contracts.

SelectableCardRestart implements Function2. It calls either DataPurchaseScreens.PlanRow or NetworkChip, depending on whether item is a DataPlan, and then returns `hd5.a`. This is the same pattern used across many lambdas here: DismissAction, FilterSelector, ClickLambda, HeroRestart, MoneyUi.run and others. Callers of these Function0/1/2 implementations probably only expect the Kotlin unit object, and `hd5` is an unclear name that tells a reader nothing. I plan to return `Unit.INSTANCE` and add the `kotlin.Unit` import. I considered wrapping the value in a local helper, but that would only replace one indirection with another, so the real type is the better choice.

The branching on item and the arguments passed to PlanRow and NetworkChip stay as they are. Every other file that still refers to `hd5.a` needs the same edit, including the typed local declarations such as `hd5 unit = hd5.a` in MainActivityCallback, ActionContinuation and ApiRequestHandler. Afterwards I should check whether `hd5` is still referenced anywhere. A test should pin down that invoking the restart lambda with either kind of item returns `Unit.INSTANCE`.